Several Robolectric test classes each carry their own copy of the code that installs a fake launchable app. DockTest, AddingTest and FindingTest define private copies, and WidgetsTest inlines the steps. These copies are nearly the same and can drift apart. The tests should share one helper so that fake apps get set up the same way everywhere.

DockTest has a private installApp(pkg) that builds a ComponentName named "$pkg.Main". It registers the activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter. AddingTest and FindingTest have the same helper, except it takes a label and sets nonLocalizedLabel. WidgetsTest spells out the same steps inline. The only real difference is the label, so one top-level function with an optional label covers every caller.

I'll put installApp(pkg, label = null) beside startMain in the shared test utilities. It gets the package manager from RuntimeEnvironment.getApplication() rather than from a per-class context. In DockTest I'll drop the private function and import the shared one. Calls with no label will then set nonLocalizedLabel to null, which should be harmless. The ComponentName, Intent, IntentFilter and shadowOf imports in DockTest may now be unused and still need checking. Existing tests such as launching from the dock should pass unchanged.